In the quote list, editing the watchlist and then swiping two markets away and back breaks the watchlist page. The page the pager rebuilds has no edit footer, and it should still show the saved quotes instead of failing.

In `PriceListFragment2`, both `refreshList()` and `onResume()` check only that `controller` is "custom". They then call methods on `editCustomIcon` and `editCustomText`. When the `ViewPager` drops the watchlist page and builds it again, the new page has no footer, so those two fields are probably null. The first resume or list refresh on that page then throws a null-pointer error. That stops the rows from appearing. `refreshList()` is likely also reached from data callbacks, so the same failure can show up later, not only on resume.

I could make the rebuilt page always create the footer. The simpler fix is to add a null check on both views next to the "custom" check in both methods. The footer handling is only cosmetic, and without it the list still fills normally.

The test continues from the existing edit flow. It moves the pager to pages 2, 3, then 0 without animation, idling the main looper after each move. It waits until the current list has two children and then asserts that the first row's name is "美元指数".